When an admin enters an SMTP port with stray leading or trailing whitespace, for example from a paste, both saving email settings and sending a test email fail with a number-format error. Surrounding whitespace should be ignored so a valid port is accepted in both places.

EmailUpdateController reads the emailPort request parameter in two places. One is the save path, which calls config.setEmailPort and then config.save2. The other is the test-email path, which builds a MultiPartEmail. Both pass the raw string straight to Integer.parseInt. parseInt does not tolerate surrounding spaces, so an input like " 587" or "587 " throws NumberFormatException, and the request fails even though the number is fine. The fix is to trim the parameter before parsing in both spots. That is the smallest change and keeps the two paths consistent.

Trimming does not handle a missing parameter. A null would still throw, now from trim, and an empty or non-numeric value still fails to parse. I'm leaving that behaviour as it is. The other string fields, such as the account name, are not trimmed, and that is probably worth a separate look. A test should submit a port with padding on each side and confirm that the saved port and the test-email port equal the integer value.